TravellerTrip, and its siblings TravellerSegment, TripRequest and the CompanyTripDetail serializer, do their constructor null checks and field equality through K4.k_2. The name is unclear and says nothing about what it does, so anyone reading equals() or a constructor has to look the helper up to know how nulls and mismatches are handled. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers. Behaviour must stay the same: the same fields are checked, under the same labels, and the same results come back.

Right now the TravellerTrip constructor calls K4.k_2.e with a label string first and the value second, for subject, status and segments. It then stores all eleven fields as given. equals() compares orderId and canRate directly, and compares the other nine fields through K4.k_2.a. The method that picks out flight segments also uses K4.k_2.a, to match serviceType against "Flight" before it checks departureAt for null. The doc comment on the constructor names K4.k_2.e outright, so it becomes wrong as soon as the call does.

The need is readability, not a fault. From how K4.k_2.e and K4.k_2.a are used, they are probably a non-null parameter check and a null-safe equals, but their names say neither. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and anyone who reads Kotlin-style Java knows them. I could write plain Java instead, with Objects.equals and Objects.requireNonNull. That would change the exception type and message callers see when a null reaches the constructor. Staying with the Kotlin intrinsics keeps the checks consistent with the rest of the Kotlin-facing code. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

The trap is argument order. K4.k_2.e takes (label, value) and checkNotNullParameter takes (value, label). If I copy the calls over mechanically without swapping, the subject and status calls will still compile, because both of their arguments are strings, and they will then check the label string, which is never null. That would quietly disable the check. Each call has to become checkNotNullParameter(subject, "subject") and the same for the other two. areEqual keeps the same two-argument, symmetric shape, so the equals comparisons and the "Flight" test carry over directly. The element cast to TravellerSegment inside the loop stays as it is.

The same substitution is needed in TravellerSegment's thirteen-field equals. TripRequest needs it for the location check, its equals and its doc comment. CompanyTripDetailSerializer needs it for the check on "value" and the default-comparison guards against "" and w4.t_2.d. I'll also search the project for any other K4.k_2.e or K4.k_2.a call sites, and for comments that name them, so nothing is left on the old helper.

Tests should pin down three things. First, that constructing a TravellerTrip with a null subject, status or segments fails with an error that names that parameter, which guards against the swapped-argument mistake. Second, that equals treats two trips as equal when myRating, myComment or orderNo are null in both, and unequal when only one side is null. Third, that the flight filter keeps only segments whose serviceType is "Flight" and whose departureAt is non-null. For the serializer, I should test that an empty orderNo or the shared empty-list default is still left out unless the encoder asks for defaults.